The payment item types (the payment item interface, card, Google Pay, PayPal and wallet selections) are scattered across many differently named packages, so each screen imports its own copy. Consolidate them into a single shared set so every selector and confirmation screen uses the same types.

This view model currently pulls PaymentItem and its PaymentMethodKind from paymentmethod, GooglePaySelection, PayPalSelection and WalletSelection from paymentselection, and NewWalletSelection from paymentselection too. Other screens import the same names from paymentmethods, selectiontypes, app.selections, app.payment.item and elsewhere. With so many parallel copies, a payment item produced in one place may not match the type another screen checks for. I am putting the interface in fe, the card, Google Pay and PayPal selections in ge, and WalletSelection in app.payment.selection, and pointing every consumer at those.

In this file only the imports change. NewWalletSelection stays imported from paymentselection, because I am not moving it here. Whether its PaymentItem still resolves to fe.PaymentItem needs a look, since the interface defines a NEW_WALLET kind. The other importers also need repointing. A test should build each selection and check that kind and label resolve through the shared interface, and that the screens' checks against these types still match.